Restoring account data from the server's zipped backup does not work for ordinary archives, because extraction runs only when the archive is encrypted. The sync-expiry check also misreads server and local timestamps. Separate `SignalLock` waiters also interfere with each other. All three should behave correctly.

Three unrelated bugs sit in this class. In the backup download path, the code writes the zip stream to a file, opens it as a `ZipFile`, and extracts `AccData.bak` only when `isEncrypted()` is true. An unencrypted but perfectly valid archive is therefore never extracted. What we actually care about is whether the file is a readable zip, so I'll gate extraction on `isValidZipFile()`. A corrupt or empty download still falls through, and whatever branch follows probably handles that, though it needs a look. Whether encrypted archives still extract depends on a password being set elsewhere, which I should confirm.

In the expiry check, the pattern "yyyy/mm/dd hh:mm:ss" parses month as minutes and uses a 12-hour clock. Dates therefore compare wrongly, and afternoon times do too. "yyyy/MM/dd HH:mm:ss" fixes both, assuming the server and the stored sync date use 24-hour times; that should be verified.

In `SignalLock`, `isReleased` is static, so one signal releases every instance and a reset affects all waiters. Making it an instance field keeps each lock independent.

Tests should pin down three things: a plain zip gets extracted, a time like 15:30 in a given month round-trips through the format, and signalling one lock does not release another.